NoticeRowBinding refers to its icon and title views under names it does not declare. It also unboxes the row position through an unclear helper, y. The binding should build, expose those two views by the names its code and callers use, and read the position reliably.

NoticeRowBinding passes the mapped views to the CsPageBinding constructor. Slot 1 goes in as an ImageView and slot 2 as a TextView. Those probably surface in the parent as ivIcon and tvTitle. The rest of the class, and possibly its callers, expect imageView and titleView, which do not exist as fields. I could rename every use to the parent's names. But ProductItemBinding3, SettingItemBinding11, MemberInfoBinding and the other bindings all declare public final alias fields and assign them right after super. So I'll do the same here: assign imageView from ivIcon and titleView from tvTitle before any code touches them. I still need to check that the parent really names these fields that way.

In the dirty & 7 block, position is unboxed with y(position), which I can't account for. I'll use safeUnbox instead, which is probably the binding library's helper. If position is null, it yields 0, so that row takes the first-row path. A test should check three things. imageView and titleView must be the same instances as ivIcon and tvTitle. A null position must bind without crashing. Indexes 0, 1 and any other value must still give the first-row, image-shown and image-hidden outcomes.